When a parking zone comes back with an empty zone code list, the app crashes. This happens while handling a parking-begin server error, when starting parking, and when showing zone details. An empty list should act like a missing zone code, so the app leaves the code null instead of failing.

In ParkingBeginResultObserver, the error branch takes the zone code list from the view model's zone and reads zoneCodeList.get(0) whenever the list is non-null. The comment says only the first code goes into the 5022 message. A non-null but empty list throws an index-out-of-bounds exception there. Null is already a valid outcome and is passed along with the licence plate and error code, so the fix is to treat an empty list like a null one.

I add an isEmpty check to the existing ternary rather than wrapping the call in a try/catch. That keeps the current null path and its downstream handling unchanged. The same unchecked get(0) appears in the Kotlin startParking extension and in two places in ParkingZonesFragment, and those should use firstOrNull(). Tests should cover an empty list producing a null code without a crash, and a populated list still giving its first element.